The generated procedure that picks a conditional color names its output parameters in a confusing way. The color output sits in the third position but is called aP3, and the matched-flag output sits in the fourth position but is called aP2. The same names carry over to the fields, to cleanup and to the doc comments. Anyone reading or calling the class easily mixes the two outputs up. I want the parameter and field names to match their positions. Signatures, argument order and behaviour must stay exactly as they are, so no caller has to change.

Today executeUdp takes the collection, the BigDecimal and a String[] called aP3. It creates an internal boolean[] called aP2 for the flag and returns aP2[0]. The four-argument execute and execute_int take String[] aP3 followed by boolean[] aP2. Cleanup writes color into aP3[0] and conditionSatisfied into aP2[0]. Every path works, but the numbering runs against the positional order every other parameter follows (aP0 and aP1 fit their slots). The javadoc then repeats the wrong names to callers.

I could reorder the parameters to fit the existing names instead. That would change the public signature of execute and break every caller, so I only rename. The String[] becomes aP2 and the boolean[] becomes aP3, consistently across the field declarations, the parameters of executeUdp, execute and execute_int, the execute-to-execute_int forwarding call, the assignments, cleanup and both javadoc comments. The types of the two arrays differ, so any spot I miss, such as assigning a String[] parameter to the boolean[] field, fails to compile rather than silently swapping outputs. That makes the rename low-risk.

Some details to keep intact. executeUdp must still allocate a fresh one-element boolean array for the flag, so cleanup has somewhere to write it. The comment in cleanup about both outputs being written only there still holds, and I keep it. In execute_int the two assignments keep their order, with the color array still assigned before the flag array. I'm applying the same kind of positional clean-up to sibling procedures in this pass, such as the data-provider-info one, where the flag and info arrays get the same treatment. Those also need their forwarding calls checked.

A test should check that execute writes the chosen color into its third argument and the matched flag into its fourth. It should also check that executeUdp returns the flag and fills the String[] passed as its third argument. Running it with styles that match and styles that don't pins down that neither output is swapped.